Thumbnail loading in HomeVideoAdapter calls an image loader through the unclear names d.c.a.e_2, f, c and i. Nobody can tell what these calls do or maintain them. Thumbnails should load through the named Glide API so the code reads clearly and matches the other adapters.

HomeVideoAdapter binds each video row and loads video.getThumbUrl() into holder.thumbnail. It does this through a chain of calls named d.c.a.e_2.f(context), then c(...), then i(...). Reading it, this is probably the Glide pattern: get a request manager for the context, load a model, and put the result into an ImageView. The single-letter names hide that. I will write it as Glide.with(context).load(video.getThumbUrl()).into(holder.thumbnail) and import com.bumptech.glide.Glide.

The loader calls in the other adapters and activities need the same rewrite, so the whole app uses one readable API. The existing d.c.a imports and typed builders in those places have to go as well. One case needs care. StoryPreviewActivity sets builder fields directly, so I will check that it maps onto the right Glide types. The rest of the bind logic stays as it is, including the newBadge visibility handling and the click listener. For a test, I would check that a bound row still shows the thumbnail for its URL, and that a null or empty URL does not crash the bind.